The active list screen can crash when a page of results arrives after the user has left it. Once the fragment is detached, the network callback tries to reach its activity and fails. Also, new rows are added to the list's backing data off the main thread. Late responses should be ignored quietly, and list updates should happen safely on the UI thread.

Right now the HTTP result handler in ActiveListFragment advances page by 10 and parses "rows" with Gson. When the list is non-null, it calls data.addAll(ll) on whatever thread delivered the callback. Then it calls getActivity().runOnUiThread to stop the swipe spinner and notify the adapter. If the fragment has been detached by then, getActivity() returns null and this throws. Separately, changing data off the UI thread while the adapter may be reading it can probably cause inconsistent-state errors in the list.

I'll read getActivity() once into a local and return early if it is null. Then I'll move data.addAll into the posted Runnable, which means ll has to become final. I could wrap everything in an isAdded() check instead, but the null check on the same reference I then use is the smallest fix. The page increment still happens before the check, so a late response still moves the offset forward. That stays as it is. Tests should cover three cases: a response after detach doesn't crash, rows show up after the adapter refresh, and a null "rows" leaves the list alone.